After a cashier signs in and the shop's data syncs down, the stock-taking template flow does not work. Choosing stock-taking templates from the main menu should list the shop's templates, such as "Drinks shelf". Picking one should open the template check screen with every product that template selects: the whole Drinks category plus the chips it names one by one. Today the synced templates don't come through properly, so staff cannot count a shelf from a template. Please fix the sync so templates arrive intact, and cover the whole path from the main menu with a test.

When TableSync copies a server row into a local table, it walks the row's keys and always skips the key "id". That works for tables whose local id is generated on insert. stockTakingTemplate is different: its id is a plain NOT NULL column, and other data probably refers to templates by that id. Dropping it means the insert either fails on the constraint or the link between a template and the products it selects is lost. Either way the template list or the check screen comes up wrong.

I could give stockTakingTemplate special handling in the sync code. A general rule is simpler: keep the server's id whenever it sends a non-null one, and skip it only when it is JSON null. Tables that relied on an autogenerated id still get one when the server leaves it null. Tables with a real id keep it. The edge case I still need to check is tables that have an autoincrement id where the server does send a value. Keeping that value should be harmless if ids come from the server consistently, but it needs a look across the synced tables before I trust it.

The test should run the real path instead of building a TemplateCheckActivity by hand. I stop the existing server and start the seeded one, then build MainActivity with the seeded sign-in intent. I deliver the menu result: request code 7 with extra "menu" set to 6. That should start StockTakingTemplateSelectActivity.

From there the test checks that the first entry in list_ls reads "Drinks shelf". It clicks that entry and builds TemplateCheckActivity from the intent it starts. After idling, it asserts the lv adapter holds 4 rows: the Drinks category's three products plus the chips named individually. That pins down both the template rows and the way they resolve to products. The main activity is paused, stopped and destroyed in a finally block so later tests don't inherit it.